New Robolectric tests are being written for chat and the notice centre, and they need two things the test helpers don't offer yet. The first is a way to take the activity a screen just launched and run it the way Android would, with a handle to pause and resume it so leaving a screen and coming back can be exercised. The second is a finger-like scroll to the end of a list, which today exists only privately inside the timeline test. These should be shared so every screen test can use the same steps.

The shared message-screen helpers can already open a post's detail the way PostsManager.openTimelineDetail does, find rows by text, and drag a view with touch events. Two things are missing. The timeline test has a private scrollToEnd. It selects the last non-footer item, because the footer can't be selected. Then it settles, dispatches a down, a series of moves from 290 up to 100, and an up, and settles 2000 ms so the load-more fires. The notice and chat tests need that same gesture on their own lists, so I'll move it into the shared helpers unchanged. I'll import MotionEvent and SystemClock there instead of fully qualifying them, and point TimelineTest at the shared copy.

The second need is following a startActivity. Tests currently pull getNextStartedActivity from the shadow and build the activity themselves. The notice test launches the app, gets MainActivity, and from it NotifyActivity, and it wants to pause and resume those screens. So the helper should return the ActivityController from Robolectric.buildActivity(cls, intent).setup(), not the bare activity. Before building, it should check that the intent's component class name matches the requested class and fail with the intent in the message otherwise. Without that check a wrong screen would be built silently from a mismatched intent.

One edge case: if nothing was started, getNextStartedActivity returns null and the helper throws an NPE instead of a clear assertion. That's acceptable for a test helper, but worth remembering. The helper doesn't settle after setup, so callers that need async loading call AppRun.settle themselves, as ChatTest's own wrapper does. The timeline load-more test should still pass through the shared scroll, and the notice test exercises the started-activity path.